The enrollment screen stores the result message for its toast in a field called `distName`, although the field holds status and error text and has nothing to do with a district. That name misleads anyone reading or maintaining the submission flow. The field should get a name that says what it holds, and the app should behave exactly as it does now.

In EnrollmentTask, the code after the service call writes text into `form.distName` in four places. The first is the "status" property when the result has more than one property. The second is "Invalid details.Try Again" when it does not. The third is "Network Error.Please try later." when there is no result, and the fourth is the same text in the catch block. Later the task reads that field to set `txtMsg` and prints it to stdout. So the field is only the user-facing message, and `distName` is simply a wrong name. On EnrollmentForm I rename the field to `message`, keeping the initial value "", and then change every read and write here to match.

I am choosing a plain rename over a new field alongside the old one, because two fields would invite drift between them. Nothing about the logic changes. The loop still overwrites the message with "status" and `status` with "reason" on every pass. I still need to grep the project for any other use of `distName` so the build keeps compiling. A test should check that each path still shows the same toast text.